The free/live test screen's test coverage does not check empty-state messaging. When the All tab lists tests, no empty-state title should appear above them. When the user switches to the Attempted tab with no attempts yet, that tab should show its own message, "No Attempted Tests Yet". We want this pinned down so regressions in either tab are caught.

The existing instrumentation test in FreeTestTest loads the live tests, checks the names "Live Quant Challenge" and "Live Quant Weekend Test" and their "Start Live Test" / "Coming Soon" labels, then opens the first test. It never looks at the emptyTitle view. So nothing would catch the all-tests fragment wrongly showing an empty message over a populated list. Nothing would catch the attempted fragment failing to show its message when there are no attempts.

I extend that same test at the point where the list is already populated. First I assert that emptyTitle in getAllTestsFragment's view is not shown. Then I select tab index 1 on the tabLayout. I wait for the attempted fragment via the existing list helper and await its emptyTitle becoming visible, since the tab load is probably asynchronous. Then I check the exact text "No Attempted Tests Yet". Finally I select tab 0 again so the existing click on item 0 still finds the all-tests list. This needs an added assertFalse import.